On the assign screen, if the server answers but refuses the assignment (for example, the patrol record no longer exists), the error toast appears but the complete button stays greyed out, so the user cannot correct anything and retry without leaving the screen. The button should work again after any answer.

While the assignDealMan request runs, mWcBtn is made unclickable and disabled so one tap sends one assignment. The comment says onError turns it back on. In the answer handler, though, setClickable(true) and setEnabled(true) are called only inside the branch that also sends the "assign" event and calls finish(), which is probably the success branch. When the server replies with a refusal, that branch is skipped. The toast shows, the activity stays open, and the button stays dead. On success, re-enabling hardly matters because the screen is finishing.

The fix is to move the two re-enable calls out of that branch so they run after every answer, next to what onError already does. I'll also update the comment to say that either an answer or an error re-enables the button. A test should remove the patrol record on the server before tapping wcBtn. It should then wait for the "巡查记录不存在" toast and check that the button is both enabled and clickable and that the activity is not finishing.